Several login failures leave the client in a bad state. When an account is locked out, the user should see one lockout notice, and its OK should return them to the login form. When a password has expired, the failure should still be reported. A server that never answers should time out.

When a session starts, I attach onNoResponseTimeout as the listener on session.timer, but I never give the timer a duration. Whether the no-response path ever fires then depends on whatever default the timer has. I want to set RESPONSE_TIMEOUT_SECONDS * 1000L right where the listener is attached. For ERROR_LOCKOUT, the code calls end() and then opens PasswordNoticeFrame.showWithCallback with handler::onLockout. As I understand it, onLockout already shows the lockout notice, and its OK gives the login form back, so that path probably shows two notices. I'll just post handler::onLockout to the event thread with invokeLater. That keeps the disconnect off the UI and still calls end() first.

For ERROR_PASSWORD_EXPIRED, end() runs before fail(). That probably tears the session down so fail() can no longer report the failure or re-enable the form. I'll drop that call and let fail() finish the job, but I still need to check that fail() ends the session itself. Tests should check that each failure gives back an enabled login button, and that the lockout notice appears only once.